When the settings file is cut short, loading overwrites the score entries it lacks with nothing and treats an empty file as sound switched off. Missing lines should leave the current values alone, so settings survive a truncated file and can still be saved afterwards.

Right now `load()` reads lines in the order `save()` writes them. It trusts every `readLine()` to return text. At the end of the file, `readLine()` returns null. For the first line, `Boolean.parseBoolean(null)` quietly gives false, so an empty file turns sound off. In the `scores` loop, null is stored straight into `scores[i]`, so every entry past the cut-off is wiped. A later `save()` probably writes those nulls back out or fails on them. Relying on an exception to stop reading doesn't help, because nothing throws at these points.

I'll check for null on the first line and on each `scores` line, and return as soon as the file runs out. Fields already read keep their new values and the rest keep their old ones, which matches what the doc comment promises. I'll update that comment to mention a short file. The `levelsEnabled` line can stay as it is, because `parseInt(null)` already throws. I'll also print the `IOException` in `save()` so failures there show up. The test should truncate the file to five lines and check that `scores[20]` keeps its earlier value. It should then save, load an empty file, and check that `soundEnabled` stays true.